On the image-to-video screen, the random-prompt button does not reliably put a suggested keyword into the prompt box once keywords have loaded. Tapping it should fill the prompt with one of the fetched keywords, and a regression test should cover this so the behaviour stays working.

Today the activity's getKeyWords goes through mViewModel.getKeyWords rather than the fetchKeyWords extension. That extension is the path that installs the click listener on randomLayout. When the fetch succeeds, it wraps the list in an ImgToVideoActionHandler, and kind 1 of that handler rotates the binding's refresh icon and fills in a keyword. Two things are probably missing for that path to work. The binding has no view for the icon the handler rotates, so it needs the iv_random image. The handler also still calls helpers like the old ViewUtils.startRotation and createVideo, which need updating.

I'll route getKeyWords through fetchKeyWords and attach the listener with the setDebouncedClickListener extension, invoking the handler inside it. I'll add the iv_random ImageView to the binding, and give the activity the coinNotEnoughPopup that the kind 0 guard shows. The test signs in a VIP user and opens IMG2VIDEO. It waits until randomLayout has a click listener, which marks the point where keywords were fetched. Then it taps the button and checks that contentEdit holds one of the backend's keywords. If the screen has an example item, the handler refetches instead of reusing the list, so the test asserts membership in the keyword set rather than one exact value.